In the favourites lists (source cars and search cars), removing the last favourite elsewhere and then pulling to refresh leaves the old rows on screen. The refresh returns nothing, yet the tab still shows stale entries. An empty first page should clear the list.

Today SourceCarStarFragment only touches the adapter when the response has rows. An empty page is ignored outright, and the comment says that is so scrolling past the last page leaves the list alone. That is right for later pages. But a pull-to-refresh asks for page 1, and an empty page 1 means there truly are no favourites left. The old adapter contents stay visible anyway. SearchCarStarFragment has the same gap after its select-all branch.

The fix is to handle only the case where page is 1 and the body is empty. When an adapter already exists, I call adapter.refresh(null, isEdit). I leave later empty pages as they are, so endless scrolling behaves the same. I guard on adapter != null because on a first load with nothing returned there is nothing to clear. I still need to check that the adapters' refresh accepts null.

For the test in MineListsTest, I delete the last remaining source collect in TestBackend and pull the source tab's list. Then I wait for zero rows. That means the home tests' Home helper and its pull method must become public.